The video-call screens, including the contact edit screen, no longer compile. View lookups now come back typed as nullable. Calls such as setting `isEnabled` on the confirm button, attaching click listeners, and assigning the label editors to their fields are now rejected because the result might be null. The edit screen's `postSuccess` override also no longer matches the contract it implements. The module needs to build again while the screens behave exactly as before. A missing view should still fail loudly at startup, not be skipped silently.

In this activity, the text watcher looks up `R.id.sb_confirm` on each text change in EDIT, SAVE or ADD. For EDIT or SAVE it enables the button when the nickname is non-empty, and for ADD it requires both the device code and the nickname. `initNickRecycler` looks up `R.id.nick_recycler`. `initCommonView` assigns `labelDeviceCodeEditor` and `labelNickNameEditor` from lookups and hangs the confirm click handler on `sb_confirm`. All of these used the lookup result as if it could never be null. That compiled while the return type was a platform type. Now that the result is declared nullable, each dereference and each assignment to a non-null property is a type error. The same pattern breaks the detail screen, the device-code screen, the dial view and the call log fragment's empty state.

I have three options. Safe calls would compile, but they would quietly turn a missing view into a dead button or an unset editor. The editors are then used unconditionally, so the failure would surface somewhere less obvious. Moving to a throwing lookup or to view binding would be a larger rewrite, and I would still need to check the minimum SDK first. A non-null assertion at each lookup keeps today's behaviour exactly: a missing id throws immediately at that call site, as the platform-typed dereference did. That is the smallest faithful fix, so I assert at every lookup that is dereferenced or assigned. Lookups that already use a safe call, like the recycler view in `GetDeviceCodeActivity`, stay as they are. In the detail screen, the assertion goes on the `ViewStub` lookup before `inflate()`. That is only valid because each stub is inflated once, so I should check nothing calls these init paths twice.

`postSuccess` is a separate mismatch. The override takes `BaseResponse<AddContact.ContactInfo?>?`. The contract probably now declares a non-null type argument, so I change the override to `BaseResponse<AddContact.ContactInfo>?`. I still need to read the body. The response itself stays nullable, and the data inside a response may still be absent at runtime, so existing null handling on the payload should stay rather than be simplified on the strength of the new type.

Other call sites in the module probably need the same treatment; the compiler will list them. For testing, a clean build is the first gate. Beyond that, the edit screen should be opened in each `Type`. A test should check that the confirm button enables only when the relevant fields are non-empty, and that tapping it still reaches the presenter. It should also check that the detail screen inflates both stubs and shows the QR code, and that the dial keys and clear/delete keys respond as before.